Flag queries on a parsed command are broken: asking whether a flag such as verify's `-list-groups` is set fails with "no such flag", and `hasFlag` says the flag does not exist even though the type declares it. Flag queries should find every flag the command declares, so that commands like `project verify` and `project deploy` can read their switches.

Both flag accessors on the parsed result look the flag up in `typeNode.optionMap` with `flagId.toString()`. The comment describes that map as keyed by an uppercase synonym key. `Id.toString()` probably does not produce that form: it may add decoration or keep the declared case. So the lookup misses. The first accessor then throws `IllegalArgumentException("no such flag: ...")`, and `hasFlag` returns false for flags the type really declares. I will build the key the way the map expects it, from `flagId.getName()` uppercased with `Locale.ROOT`. The root locale keeps a locale-dependent uppercase mapping (for example Turkish dotted and dotless i) from producing a key the map never stored.

I am not changing the map to match `toString()`. Other lookups probably rely on its keying, so only these two call sites move. Both stay consistent with each other. The `!option.isFlag()` check still rejects valued options, such as the new `-log-path` or `-compared-branch-name` ones. A test should run `project verify -list-groups` and check that the groups listing appears.